The Lepao protocol code no longer builds against the current audio response parser and user-info model. The parser's methods for checking for captured samples, reporting how many there are, and decoding a response have different names now. The user identifier field is now spelled userId. The protocol class needs to follow these names so the app compiles and exchanges commands with the device again.

In sendCommand, the code checks the shared parser on AudioWrapper. It calls isValid() to see whether a response was captured, puts getDataLength() into the LPCommunicationException message, and then calls analyze() to decode into a 1024-byte buffer. PollThread now hands the parser its slice through setSamples() instead of submit(). So the parser's vocabulary is now about samples: hasSamples(), getSampleCount(), and parseResponse() for decoding. I'll rename the three calls to match. I won't add adapter methods under the old names, because those would keep two names for the same thing. The behavior stays the same. A missing capture still sets lastCommandOk to false and throws. A negative code from decoding still leads to the error path.

The user info type now spells its field userId. I need to change this in two places: where the set-user command encodes the id with encodeWord, and where the response decoder writes the decoded word back. Any other code that reads info.userID probably breaks the same way, so I still need to search for it. A test should round-trip a user id through the encode and decode path. It should also check that a capture stored with length -1 makes sendCommand throw instead of decoding.